Several fragments import the shared click-listener class `FragmentClickRouter` under the unclear alias `d0_2`. That makes every `setOnClickListener` call hard to read and hard to search for. The imports and call sites should use the class's real name, so readers can see what handles each click. Click behaviour must stay exactly the same.

Today `WorkspaceListFragment` imports `FragmentClickRouter` as `d0_2` and builds `d0_2(this, 14)` for `titleText`. `AddMoneyFragment` and `WorkspaceClubBlockedUserListFragment` do the same with ids 11 and 13. The alias gives no hint of the type, so anyone reading `onViewCreated` has to jump to the import to learn what runs on a tap. The fix is to drop the alias and call the constructor by its name. I'll keep the constructor arguments, the target passed in and the integer selector, exactly as they are, so behaviour cannot change.

The aliased form appears in all three fragments, so I'll update each import together with its call sites. If I miss one, that file won't compile. In `WorkspaceListFragment` the listener is set twice on `titleText`. The second call simply replaces the first with an equivalent router, and I'll leave that untouched since it is outside this cleanup. A clean build is the real check. Other files may still use the alias and need a search. A test would only need to confirm that tapping the title still goes through id 14.